The filter intensity controller is hard to read and maintain. Its per-filter adjusters have names like ScaleAdjuster, ThreeStepAdjuster, UnitAdjuster and SymmetricAdjuster, which say nothing about the filter each one drives. Parameters and locals carry names like GPUImageFilter2, fArr and a bare i, and one parameter is even named after its own type. Anyone tuning how a contrast or exposure slider behaves first has to trace the constructor to find the right class. I want each adjuster named after the filter it serves and the variables named for their meaning, with slider behaviour left exactly as it is.

Right now the controller takes a GPUImageFilter in its constructor and picks an adjuster by instanceof checks. Contrast goes to ScaleAdjuster, gamma to ThreeStepAdjuster, brightness to SymmetricAdjuster, hue to HueAdjuster, saturation to TwoStepAdjuster, exposure to FiveStepAdjuster, TintFilter to UnitAdjuster, and GPUImageTransformFilter to RotationAdjuster. Any other filter leaves the adjuster null. applyIntensity copies the field into a local and forwards the int to applyValue only when it is non-null. RotationAdjuster turns the 0–100 value into degrees with (value * 360) / 100, builds a 16-float rotation matrix about the z axis with Matrix.setRotateM, and passes it to setTransform3D.

The trouble is naming, not behaviour. The adjuster names seem to describe the shape of some value mapping rather than the filter, so the constructor is the only place that says which class belongs to which slider. HueAdjuster and RotationAdjuster already follow the filter-based pattern, so the others are out of step. The bind method's parameter is called GPUImageFilter. Java allows that, but it shadows the type name and reads badly. The constructor's GPUImageFilter2, the matrix array fArr, and the abstract applyValue(int i) add more noise, since the subclasses already call that parameter value.

I'm going with filter-based names: ContrastAdjuster, GammaAdjuster, BrightnessAdjuster, SaturationAdjuster, ExposureAdjuster and TintAdjuster, next to the existing HueAdjuster and RotationAdjuster. The other option the code hints at is keeping the mapping-shape names and adding comments in the constructor. That keeps the indirection, and a mapping name could turn stale if someone later tweaks one filter's curve. I'm also not making the adjusters shared or reusable by shape. Each class is bound to exactly one filter type and casts getTarget() to it, as RotationAdjuster does with GPUImageTransformFilter, so a name per filter matches how they are used. I'll name the parameters filter and the array matrix. In applyIntensity I'll drop the local copy and read this.adjuster directly. The field is assigned only in the constructor, so the null check and the call see the same reference.

Nothing in the applyValue bodies changes, and I have to be careful that each rename lands on the right class. Swapping GammaAdjuster and SaturationAdjuster, for example, would still compile and quietly change slider behaviour. The instanceof order has to stay the same too, including the early returns and the final else that sets the adjuster to null. If one filter type ever extended another, the first matching branch would still win as before.

All of these classes are private inner classes of the controller, so no other file should refer to them by name. Probably nothing reaches them by reflection or by name in a config, but that's worth a quick search. The public surface is still the constructor taking a GPUImageFilter plus applyIntensity(int), so callers are unaffected.

Tests should fix the behaviour in place, not the names. For each supported filter type, building the controller and calling applyIntensity should push the same parameter value to the filter as before, checked at a few slider positions such as 0, 50 and 100. For a transform filter, a value of 50 should produce a 180-degree z rotation matrix. For a filter type that isn't handled, applyIntensity should do nothing and throw nothing.